The view extensions in com.hp.core.util have grown duplicate names over time. Visibility can be toggled with gone/visible or hide/show. Clicks can be bound with click, setOnClick, clickWithTrigger or onClick. Inflation goes through inflateFromActivity or inflateFromView. Call sites across modules pick whichever alias they remember, so the same behaviour reads differently from file to file and the extra aliases have to be maintained. We want every caller, including this invite-organization dialog, to use one agreed name per operation (hide/show for visibility) so the duplicate aliases can be dropped from core.

Today InviteOrgDialog imports gone and visible from com.hp.core.util. It uses them to collapse llOrgCount in edit mode and to toggle tvErrorInput after a search. tvErrorInput is shown when the input is neither a phone number nor an email, and hidden before searchListener fires on valid input. The dialog also shows tvNotify on rows for contacts who are already added. Other files in the same cleanup already standardise on hide/show, so this dialog is one of the holdouts keeping the older aliases alive.

The plan is a straight rename: replace gone with hide and visible with show, and adjust the imports. I keep invisible as it is. It means something different (the view still takes up layout space), and other files in this cleanup still import it. I'm assuming hide maps to GONE and show to VISIBLE, the same as the old names. This is probably true, but I still need to check it in core before deleting the aliases. If hide really meant INVISIBLE, llOrgCount and tvErrorInput would leave blank space, which would be a visible layout change. The error-label logic itself stays the same: invalid input shows the label and returns early, and valid input hides it and calls the listener.

Alongside this, the other modules move to onClick (with CLICK_INTERVAL where a throttled click was used before) and to inflate. Once nothing imports gone, visible, click, setOnClick, clickWithTrigger, inflateFromActivity or inflateFromView, those aliases can be removed from core, and the build will catch any caller I missed. A useful test types invalid text and checks that tvErrorInput is visible and searchListener is not called. It then types a valid phone or email and checks that the label is GONE and the listener gets the text. It should also assert that llOrgCount is GONE in edit mode.